In DocumentCache.updateCache, the connection variable is named just `c`, and the 404 check compares against a bare number. Both make the method harder to read than it should be. I'd like it to read clearly without any change to its behaviour.

Right now updateCache opens an HttpURLConnection, through the given proxy or through the default system proxy when none is passed. It holds that connection in a one-letter local, `c`. It connects, throws PageNotFoundException when the response code equals the literal 404, and otherwise parses the input stream with jsoup and adds the result to the cache. The logic is fine. The problem is that `c` says nothing, and a reader has to recognise 404 from memory. I'll rename the local to `connection` and compare against HttpURLConnection.HTTP_NOT_FOUND. That constant is the JDK's own name for 404 and sits on the class already in use, so it beats adding a private constant of our own.

The comparison stays an exact equality, so other error statuses still surface as IOException from getInputStream. The existing comments stay accurate. The variable is local, so nothing else needs renaming. Existing tests of the 404 path and the normal parse path should pass unchanged.